The refresh configurer interface annotates its getters and parameters with `androidx.annotation.K_2`, a name whose meaning is unclear and which the androidx annotation library probably does not provide. The interface may therefore fail to compile. Even if it builds, Kotlin callers, lint and readers cannot tell which values must be non-null. The kernel and layout getters, and the header and state arguments of the setters, should carry the standard androidx non-null marker. The same applies to the related refresh, callback and adapter-listener interfaces that use the same unclear names.

`RefreshLayoutConfigurer` imports `androidx.annotation.K_2` and places it on the return types of `getRefreshKernel` and `getRefreshLayout`. It also places it on the `RefreshHeader` or `RefreshState` parameter of `setRefreshHeaderKeepingContent`, `setRefreshHeader`, `setRefreshState`, `setHeaderMaxDragHeight` and `setHeaderTranslationEnabled`. Its meaning is unclear, and the library probably does not export it.

I read `K_2` as `NonNull`. `ErrorCallback.onError` puts it on an exception whose doc says it is "never null". The sibling interfaces use a separate name, `L_2`, where `Nullable` is the fitting meaning, so `K_2` cannot also mean nullable. Deleting the annotations would also get past the import problem, but it would drop the nullness contract that Kotlin interop and lint rely on, so I map the name to the real annotation. The setter return types and the `int` parameters stay unannotated, and I leave them that way.

The same mapping has to be applied consistently across the project: `K_2` to `NonNull`, `L_2` to `Nullable`, `l_2` to `ColorRes`, `n_2` to `ColorInt` and `y_2` to `Px`. That covers `RefreshLayout`, `RefreshHeader`, `ErrorCallback`, `SpanSizeLookup` and the long-click listeners. Any file still importing one of the unclear names will break the build, so a project-wide search for them still needs doing. The runtime behaviour should not change, since these annotations probably are not kept at runtime. The test that matters is that the module compiles and that no `androidx.annotation` import refers to an unknown name.